MessageFragment loses its content when it is recreated, for example after a rotation or after the process is killed and restored. The dialog reads its title, subtitle, description, icon, text appearance, button text and mode flags back from the saved state, but nothing ever writes them into it. After recreation the dialog shows up blank or wrong. The dialog should come back with exactly the content it had before. An icon or text appearance that was never set should stay unset rather than turn into zero.

In onCreate, when savedInstanceState is non-null, the fragment restores title, subtitle, description, iconRes, textAppearance, buttonText, errorButton and maintenanceMode from keys such as "ARG_TITLE" and "ARG_DRAWABLE". No onSaveInstanceState override puts those keys into the bundle, so the restore path reads nothing useful and the dialog rebuilds with null strings and default values. The fix is to override onSaveInstanceState, call super, and write each field under the same key that onCreate already reads, including the oddly spelled "ARG_MAINTANCE_MODE". I keep that spelling so both sides agree, and I don't rename it.

iconRes and textAppearance are assigned null in the new restore logic, so they are probably nullable Integer fields. Bundle.putInt cannot take null, and getInt returns 0 for a missing key. That would turn "no icon" into resource id 0 and could break whatever later checks for null. So I write those two only when they are non-null, and on restore I check containsKey and fall back to null. The strings can go in directly, since putString accepts null and getString returns it. The booleans default to false, which matches the absent case.

A test should create the fragment with every field set and with iconRes and textAppearance left null. It should recreate the fragment through a configuration change and check that each field survives, and that the two nullable ints come back as null rather than 0.